The view binding classes, including the one for fragment_email_code_verify, do not compile. They import and use `R$id` and `R$layout` from the module's resource class, but Java source code reaches the nested resource classes as `R.id` and `R.layout`. The resource references must resolve so these screens build, inflate their layouts and look up their child views.

Right now `FragmentEmailCodeVerifyBinding` imports `pdb.app.common.R$id` and `pdb.app.common.R$layout`. It inflates through `R$layout.fragment_email_code_verify` and looks up `R$id.appTopBar` and `R$id.verificationCodeInput`. The `$` form is unclear as a source reference. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the fix is to import `R` itself and qualify through it. I will not invent `R$id` classes to satisfy the imports. The same broken pattern appears in sibling bindings: email verification in login, all-group-members in chat, expired chats in inbox, and email input and birth confirm in common. Each imports from its own module's `R`, and each gets the same edit. Other bindings probably need it as well, and I still need to check them.

A mechanical rewrite of both import lines leaves `import ...R;` twice. Java accepts identical single-type imports, so it compiles, though I may collapse them. The labeled `missingId` block and its ordering stay unchanged: `appTopBar` is checked before `verificationCodeInput`. The attach-by-hand path also stays unchanged, with `parent` required when `attachToParent` is true. A test should confirm the layout inflates, that binding a root lacking `verificationCodeInput` fails naming that id, and that the module builds.